Opening the chat screen currently triggers a version-update check and can pop an update dialog over the chat. Users shouldn't be interrupted by update prompts when entering chat; the chat tab should simply load its content without any update check or dialog.

In ChatFragment's initialization, after binding the view model and creating ChatFunction, I call getAiPaintCompleteNum and then observe mViewModel.checkUpdate() with viewLifecycleOwner, showing VerUpdateDialog with the activity whenever a non-null bean arrives. Because this fragment is lazy-loaded, the check fires whenever the chat tab is first shown, so the update prompt lands on top of chat. The cleanest fix is to drop the observer entirely along with the now-unused VerUpdateDialog import, rather than gating it behind a flag, since chat has no reason to own update logic.

The view model's checkUpdate probably remains in use elsewhere, so I leave it alone; I should still check whether any other screen calls it, or users might lose update prompts altogether. A test should confirm that opening the chat fragment shows no update dialog and that the AI paint count request still runs.